The cloud save and sync code is hard to follow because many locals and parameters have names that say nothing about what they hold. In the snapshot conflict-resolution loop the result is `q` and the retry counter is `n`. The commit method takes its input bytes as `resolve` and stores the opened snapshot in a local named like a method. The state store, merger and counter code has the same problem. Please give these names that match their meaning so the merge and commit paths can be reviewed safely. Behaviour, messages and signatures must stay exactly as they are.

`resolveConflicts` opens the named snapshot with the configured policy and keeps the outcome in `q`. It then loops until the status succeeds or the counter `n` trips its `n++ >= 5` check. On each pass it throws `CancelledException` if the call was cancelled. It throws `StatusException` for any status code other than 4004. When a resolver is set, it feeds the current and conflicting bytes through it, writes the outcome into `q.f()` and resubmits under the shared snapshot id. The final error message prints `n` alongside the status fields. In `commitData`, the incoming bytes arrive as a parameter called `resolve`, and the opened snapshot sits in a local called `resolveConflicts`. That is the same name as the method that produced it, so the line reads like a recursive call.

Nothing here is a functional bug. The problem is readability in the one place where cloud and local state meet and where a misread could lose user data. So the whole task is renaming. I want `result` and `retries` in the loop, and `data` and `opened` in `commitData`. The comment that says the outcome lands on `q.f()` also has to follow the rename, otherwise it points at a name that no longer exists.

The same treatment applies around this file. In `CloudStateStore`, `merge` and `deserialize` take `array`, which I rename to `data` and `bytes`. In `save`, the chain `o`, `mergeCloud2` and `mergeCloud` becomes `data`, `merged` and `toCommit`, which states the intent: commit the merged bytes if there are any, else the freshly serialized ones. `logError`'s `s` becomes `message`. In `VersionMerger`, `versionedState` and `versionedState2` become `first` and `second` in both `merge` and `isVersionConflict`, and the local `merge` becomes `merged`. In `CounterState`, the various `n` become `sum`, `value` and `amount`. There is also an `(Iterable<Counter>)` cast on `counterList.counters` that probably is not needed. Before I drop it, I have to check how that field is declared, because if it is a raw type the loop will not compile without the cast.

I considered going further: pulling the cancellation check into a helper, or turning the `while (true)` with two breaks into a bounded loop. I decided against it. Any change to control flow would shift exactly when the retry limit fires and what count the error message reports. I want this change to be trivially reviewable as a pure rename. I also keep reassigning the `data` parameter in `commitData`, because callers rely on getting back the resolver's output, not their own input.

Edge cases are mostly about not changing meaning by accident. `retries` keeps the post-increment inside the comparison, so the value in the "Couldn't resolve conflicts" message stays identical. No new name may shadow a field or collide with another local in the same scope. `data` in `save` and the parameter `data` of `merge` live in different methods, so that is fine. Public signatures keep their types and order, so callers elsewhere need no edits. Parameter names are not part of the Java call contract, though any reflection or documentation that quotes them would still need a look.

For tests, existing behaviour is the target, so I rely on the current suite plus a few pins. A conflict that never clears should throw after the same number of attempts, with the same message text. A status other than 4004 should still produce `StatusException`. `commitData` should return the resolver's merged bytes, not the input. `save` should post the merged bytes when `merge` reports cloud data, and the serialized state when it reports null. `VersionMerger` should still reject a state from a newer version on either side.